The WeChat response handler decides that a share has finished by comparing the response type to a bare literal 2. That is opaque and fragile. The check should clearly express "message sent to WeChat" so the success toast and share callback stay tied to the right response type.

In the WeChat entry activity, onResp logs the response, then tests whether baseResp.getType() equals 2. If it does, it shows the "分享成功" toast and queues the JS shareCall onto the GL thread. The literal 2 only makes sense if you know the opensdk numbering. The comment above it has to explain it. If the SDK's meaning for that value ever differs, the check silently misfires.

The WeChat opensdk already names this value in ConstantsAPI as COMMAND_SENDMESSAGE_TO_WX. I'll import that class and compare against the constant. I'll also trim the comment so it no longer repeats the number. I'm not adding a local constant, because the SDK's own name is the source of truth. Behaviour should not change, assuming that constant is 2 in the bundled SDK version, which is worth confirming. A test would send a BaseResp of the send-message type and check that the toast and callback fire, and check that other response types, such as login, do not trigger them.